The battery detail screen (PowerMsgActivity) does not build. Its Butter Knife view fields have empty binding annotations, so none of the health, temperature, voltage, capacity, charge-time, progress and charge-step views can be bound. Its sticky battery-model subscription also calls chain methods that don't exist on the observable. I want the screen to compile, bind every view, and keep showing live battery details for as long as the activity is alive.

Every view field in PowerMsgActivity carries a bare @BindView() with no id. BindView needs the resource id of the view it binds, so the class cannot compile, and even if it did, the binder would have nothing to look up. This covers all the fields: health, parentBattery, temperature, voltage, capacity, chargeTime, progressBar, the tvCharge family, the three imgCharge icons, lyCapacity and back. In initData the sticky RxBus stream is chained through two calls named a, which is unclear. They don't match the observable API. What is clearly meant is to apply the lifecycle transformer and then subscribe.

I'll give each annotation the integer id of its matching view in the layout. I'll replace the two a calls with compose(bindToLifecycle()) and subscribe(...), the same chain LowPowerSetActivity already uses for its sticky events and that BatteryMain2Activity is moving to. BatteryMain2Activity also moves its bindings from R2.id to R.id names. Named R.id constants would read better here too. I'll keep the integer values for now, but they need checking against the current generated ids. If a value is stale, its view binds wrongly or fails at runtime.

Because the event is sticky, the subscriber fires once with the latest BatteryModelCommand on subscribe, and again on each update. bindToLifecycle should end the subscription when the activity goes away. A test should open the activity after posting a BatteryModelCommand. It should confirm that every bound field is non-null and that health and temperature show the model's values. It should then post a second command and confirm the text updates.